In the flagship store drug list, when a load-more request fails, either because there is no network or because the response comes back in the failure or empty branch, the page counter still moves forward. The next scroll then skips a page of drugs. A failed load should leave the next attempt asking for the same page again.

The load path in FlagShipStoreDrugFragment probably bumps pageNo before it requests the next page. When NetworkUtils.isNetworkAvailable returns false, the code shows the check_network toast, calls finishLoading and returns, but pageNo keeps its advanced value. The response handling is similar. In the branch that shows emptyLayout, clears drugList and notifies drugAdapter, the counter is also left advanced. As a result, a retry or a further scroll requests the page after the one that never loaded. I plan to step pageNo back by one in both places, so the counter only reflects pages that actually arrived.

I guard the decrement with pageNo > 1 so the first page, or a refresh, never drops below 1. In the response branch I put the decrement after the emptyLayout block rather than inside it, because that block probably only runs for the first page, while the rollback matters for later pages. Where pageNo is incremented still needs a look, to confirm each failure path rolls back exactly once. A test should load page 2 while offline and then with the network back, and check that the request asks for page 2 again. It should also check that a failure on page 1 leaves pageNo at 1.